The Robolectric tests cover the map screen but none of the content screens: maps, the maps pager, map updates, voices and map styles. The goal is a test that opens each screen as the engine would, checks that the engine's list rows are actually shown, and checks that a tap on a row is reported back to the engine. That way a regression in any of these screens gets caught.

The test helper object today can idle the main looper, call an engine method by reflection on any object, start and open activities, and collect a screen's shown texts. Two things are missing for list screens. First, a Robolectric window is never measured or laid out on its own, so a RecyclerView binds no rows and findViewHolderForAdapterPosition returns null. I'll add a helper that measures and lays out a view exactly at 1080 by 4000, tall enough that every row of these lists gets bound. Second, the adapters probably fetch their data on the SDK thread and then post results to the main thread. Idling the main looper alone can run before that work finishes.

To cover that, I'll run an empty block through GEMSdkCall.execute. The call only returns after the work queued ahead of it has run, and then I idle the main looper. This waits on the SDK thread's queue instead of guessing with a sleep. Each step can trigger more loading, so the content test repeats layout plus SDK idle a few times. MapsActivityViewModel also has to start itemsSkipped with a 0, because loadSection calls last() and that throws on an empty list. The test should check the texts shown for each screen and that tapping a row reaches the engine.